The notification list adapter does not build. Its imports point at the old `base` and `utils` packages, which now live in `device` and `util`. Each `@BindView` field has no view id. Positions and change events go through short, unclear calls on the holder and the adapter.

The list should compile against the current packages. It should bind its header, item, group and title views. After a tap, swipe, group expand or collapse, it should tell RecyclerView exactly which rows changed. The header sits above every entry, so this has to account for it, or rows animate in the wrong place.

The adapter holds a list of `SbnExtNew` entries and shows a header row (`HeaderHolder`, view type -1) above them. Every click handler turns the holder's position into a list index by subtracting one, but it gets that position from `l()`. `onBindViewHolder` reads the view type through `n()`. Changes go back to the adapter through `p(p)`, `n(p + 1, size)` and `o(index, newSize)`. What these short methods are meant to do is unclear. The imports also name `base.DeviceScreen` and `utils.*`, and `LauncherUtils` and the other callers now use `device` and `util`. The `@BindView` annotations carry no id, so ButterKnife cannot bind anything.

The fix is to use the standard RecyclerView calls and make every position conversion explicit. `getAdapterPosition()` replaces `l()` and `getItemViewType()` replaces `n()`. Each handler keeps its subtract-one, so the header row 0 yields -1 and is ignored. `NO_POSITION` yields -2 and is ignored by the `p < 0` checks. For notifications, list index i is adapter row i + 1.

Tapping an item removes it at row p + 1. Expanding a group turns the list entry into a title at row p + 1, so that row is changed. Its children are added after it, so they are inserted from row p + 2. Collapsing changes the title row at pos + 1. The comment says `index` is pos + 1, a list index, so the removed range starts at adapter row index + 1 and covers `newSize` rows.

I could call `notifyDataSetChanged()` after every mutation and never think about the offset. That throws away item animations and rebinds the whole list on each tap. Precise range calls keep the animations and match what each handler already knows about its own change. Because the meaning of the old calls is unclear, I will not try to preserve them.

Edge cases need care. The expand path inserts `getListSbnExtNew()` into the list but reports `getList().size()` as the count. These two should be the same length, but that is worth checking, because a mismatch makes RecyclerView throw an inconsistency error. `removeSwipedItem` computes `getAdapterPosition() - 1` with no guard against a negative value. For now it still relies on its surrounding try. The GroupHolder handler also returns when the index is past the end. That matters if a stale click arrives after the list shrank.

Beyond this file, the `@BindView` ids have to exist in the matching item layouts: `nHeader`, `ivIcon`, `ivIconSmall`, `tvMsg`, `tvTime`, `tvTitle`, `ivDelete`, `llShowLess` and `tvAppName`. That still needs a look in the layout XML. `SlideMenuApplications` gets the same position and id treatment. `LauncherUtils` and `Home` already use the `device`/`util` names.

A test should pin down the header offset. Take a group of four at index 3. Expanding it should change adapter row 4 and insert rows 5 through 8. Collapsing it again should change row 4 and remove those same four rows. Tapping a plain item at index 0 should remove row 1. Clicks on the header row, and on holders whose position is `NO_POSITION`, should leave the list untouched.